When preview is not running, the TCP init thread keeps running instead of being stopped. Separately, clearing the music selection (passing no MusicManagerInfo2) probably fails in the conversion step instead of simply clearing the music. Both should behave correctly.

In the branch of startTcpInitThread where isPreviewing() is false, the code only calls tcpInitThread.setTag(true) and drops the reference when isTag() is already true. If the tag is the thread's stop flag, which seems likely, a live thread with the flag unset is never told to stop and is never released. Setting the flag again when it is already true does nothing. The condition is simply inverted. Checking !isTag() makes the branch signal a thread that has not yet been stopped, then null the field. A test should confirm that an untagged thread ends up tagged and tcpInitThread becomes null when not previewing.

In updateMusicManagerInfo, MusicInfo2ToMusicInfo runs before the null check on musicInfo. It probably dereferences its argument, so a null selection would fail before the code reaches the existing null branch. I am guarding the conversion with a ternary so a null selection stores null in musicManagerInfo. The dismiss call and the rest of the method stay as they are. mvMusicFragment still must be non-null, and I am updating the comment to say so. A test should pass null and check that musicManagerInfo is cleared without an exception.